On the make screen, when loading the production ("投产明细") or loss-report ("报损明细") detail list fails, the screen is left stuck and does not recover its mode display. Also, when opening the camera throws, the camera is never released, so it can stay locked until the app restarts. Both failures should leave the screen and the camera in a clean, usable state.

Two request callbacks on the make screen, for the production detail and the loss detail, have empty `onFail` bodies. On success they presumably refresh the view, but on failure nothing happens, so the UI stays in whatever transitional state the request left it in. The simplest recovery is to call `switchMakeMode(makeMode)` with the current mode. That redraws the screen for the mode we are already in, instead of adding new error-state handling. I should still check what the success path does, to confirm that re-applying the same mode is harmless.

In both camera-opening routines, the catch block shows a toast and sets `camera = null`. If the exception happens after `open` has succeeded, for example during parameter setup or preview, the device handle leaks and later opens fail. I will call `camera?.release()` before nulling the field. The safe-call also covers the case where `open` itself failed. A test should force a failure after open and then check that reopening the camera succeeds.